The folder list builds its "N Videos" / "N Songs" label by adding a number to a string and leaving the conversion implicit. As part of tidying the adapters, that conversion should be written out so the intent is clear. The text users see must not change.

In the folder view holder's bind, `tvSongCount` gets `mediaFolder.count` joined with " Videos" when `mediaType.equals("vid")` and " Songs" otherwise. This works only because Java turns the number into text when a String sits on one side of `+`. A reader has to work that out, and a later edit to the expression could easily break it. I'll wrap the count in `String.valueOf` so the conversion is stated and the output stays the same. A formatted string resource would read better and could be localised, but that changes what gets rendered and needs new resources. This pass is only about clarity, so I'm not doing that here.

This belongs to a wider cleanup of the adapters. For example, `SongAdapter`'s filter is moving to a shared `DocumentAdapter.byName` helper. Nothing else in this holder needs to change: the click listeners and the file name binding stay as they are. A test should pin the label the comment describes: a count of 12 shows "12 Videos" for "vid" and "12 Songs" for any other media type.